The scroller for PDF pages cannot reach the far end of its content when the first child sits away from the origin. Scrolling stops short by the empty gap before that child. It should reach the children's far edges measured from the origin, so every page stays reachable.

Right now `calculateSize` in `CustomScrollView` unions every child's AbsoluteLayout box into `bounds` and then takes `conWidth` and `conHeight` from `bounds.width()` and `bounds.height()`. When the first child starts at x=200, the union starts there too, and the leading gap drops out of the content size. The container is then sized too small, and scrolling cannot reach a child that lies beyond its reported width. I plan to take `bounds.right` and `bounds.bottom` instead, so the size runs from the origin to the far edges. Moving the children back to the origin would be the wrong fix, because their positions are meaningful. The doc comment also describes the old union rule and needs rewriting to match.

The test should build a scroller of 100 by 100 that scrolls horizontally only. It adds one 100-wide view at x=200 and scrolls far past the end. The assertion is that `getScrollX()` comes to rest at 200, which is content width 300 minus the viewport of 100. Under the old sizing the content width is 100, so the scroll could not move.